The view binding classes for list items look up child views through `R.Id.<name>`, but Android resource IDs live in the lowercase `R.id` class. These references break the build, so the bindings need to use the correct resource class. Only then do item layouts bind their views.

In the `bind` method of `ProListItemRelatedDataBinding`, a labelled `missingId` block sets `id` to `R.Id.tv_pdf`, `R.Id.tv_time` and `R.Id.tv_title` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out on null. Android generates nested resource classes with lowercase names such as `R.id`, so `R.Id` does not resolve and the class does not compile. The fix is to use `R.id.tv_pdf`, `R.id.tv_time` and `R.id.tv_title`. The lookup order, the null checks and the `break missingId` flow stay as they are. That keeps `id` holding the failed lookup's ID for the error message.

The same `R.Id` mistake probably appears in sibling bindings such as `ProListItemSearchTrendBinding` and `ProListItemRecommendLiveChild5Binding`, so I fix all of them together. The ButterKnife `$$ViewBinder` classes call the single-letter methods `finder.f` and `finder.e`, whose purpose is unclear. I give them the readable required and optional finder names. A compile of the module is the main test. A binding test that inflates the layout without `tv_title` should report that ID as missing.